When the workout service is destroyed, its background event sender keeps running. It stays blocked waiting for events that will never come. The service also stays registered for capability changes, and the workout itself is not stopped. Events that fail to send disappear silently, and event parcels are never released. Destroying the service should end its sender and unregister it from the wearable API. Send failures should show up in the log.

Right now onDestroy only quits handlerThread. The sender thread loops on queue.take() and passes each event to dispatchEvent. Every exception is caught by a single catch (Exception) with an empty body, and that includes InterruptedException. So even an interrupt would be swallowed and the loop would go straight back into take(). The thread can't be stopped, and real send errors vanish. I'll add a separate InterruptedException catch that returns, so interrupting ends the thread. The general catch will log through Log.e under the "WorkoutService" tag.

In onDestroy I'll interrupt senderThread if it exists. If apiClient is connected, I'll remove this service as a CapabilityApi listener. Then I'll call stopWorkoutService(). I still need to check what that method tears down and that it tolerates being called after handlerThread is gone. The parcels also leak. Where intents are queued, the result of eventQueue.offer is ignored, so I'll recycle the parcel when the offer fails. In dispatch, I'll recycle the parcel right after marshall(), since only the byte array is sent to the nodes after that point.

The test should start the sender by reporting a capability change with one node. It then finds the thread whose class is EventSenderThread among the live threads, calls onDestroy, joins with a timeout, and asserts the thread is no longer alive. That shows an interrupt now actually ends the loop rather than being swallowed.